Setting the teacher input period (教員入力期間) for a syllabus that has no period row yet fails. This happens both when saving a single period and when bulk-registering periods by kyosyoid and risyunen. The period is only stored if a row already exists. The first-time insert should succeed and link to the existing syllabus, so teachers get an input window for new syllabi.

In SKyoipkknDAOImpl, the save path merges when a row exists. Otherwise it builds a fresh SKyosy, sets only its kyosyoid, attaches it to skyoipkkn and calls session.save. That SKyosy is a transient instance that only looks like the persistent syllabus. Hibernate probably either rejects it as an unsaved transient reference or tries to treat it as a new object, depending on the cascade mapping. I will use session.load(SKyosy.class, kyosyoid) instead. It returns a proxy bound to the session without issuing a select, which is all the foreign key needs. session.get would add a pointless query. Load does not check that the row exists, so a missing syllabus would surface later as an ObjectNotFoundException or a constraint error. That seems acceptable, since a period for a nonexistent syllabus is invalid anyway.

The bulk path, which logs "教員入力期間設定INSERT", creates a new SKyoipkkn() and then calls getComp_id().setKyosyoid(...). The no-arg constructor probably leaves comp_id null, so this throws a NullPointerException. Constructing the entity with a new SKyoipkknPK fixes it without touching the entity class. That constructor still needs a check that it exists and assigns comp_id. Tests should cover a first-time insert through each path for an existing syllabus, then read the row back with the right kyosyoid and risyunen.